Calling `open` with the contact-form option currently lands users on the home screen, not on the contact form. Hosts that want a "Contact us" entry point need that option to open the message form directly, with no home screen behind it.

Right now BeaconPlugin's `open` handler treats ARTICLE as the only special case. It starts ArticleActivity with the extra as the article id. Every other MessagingOption falls through to HomeActivity, and the comment says the other screens would come later. CONTACT_FORM is the next one to wire up. I'll turn the if/else into a `when` so ARTICLE, CONTACT_FORM and the fallback each get a branch. CONTACT_FORM will start SendMessageActivity and set ConversationsLauncherHelper.EXTRA_HOME_IS_BACK_STACK to false, because there is no home screen under it. The flag probably controls what back or close does, so that still needs a check. Previous messages and chat keep falling back to home, and the comment needs updating to say so.

In the plugin test I'll extend the article case rather than add a new test. After the article call, a second `open` with CONTACT_FORM and a null extra should be the next started activity, and it should be SendMessageActivity. The null extra matters, since the form doesn't need one.